The scroll pane in the file-list package that shows the contents of a folder is called MessagePane. The name says nothing about what the class does. It does not show messages: it holds a FolderFileList model, tracks a previous path, and backs the "flat view" of a folder. Every caller that checks for it, or casts to it, reads as if it handled messages. The class should carry a name that matches its role, and all references across the GUI code should follow. Behaviour must not change.

At present ViewDelegate decides what kind of view it is hosting by testing whether dropHandler is an instance of MessagePane. isFlatView() relies on that test, and so do three other places: paintEmptyState skips the empty-state drawing, clearing the selection scrolls to the top, and removing items schedules a RepaintTask over the affected cell bounds. The class name has nothing to do with any of these folder-view concerns. That makes the delegate hard to read, and it invites someone to put real message-display code in the wrong place.

I'm renaming the class to FolderPane rather than adding an isFolderView-style flag or an interface. The instanceof checks already work correctly; only the name is misleading. A pure rename keeps the logic exactly the same. It also means the type is moved to a new source file in the same package, with its constructor renamed to match. The references that have to follow in ViewDelegate are the import and the four instanceof checks. Outside this class, they are the cast in ViewKeyListener's backspace handling, the cast in ContextMenuActionListener for CheckAll and UncheckAll, and the field and constructor parameter in InputPanel. Other files change as well, and I still need to search the project for any remaining MessagePane mention, such as where the pane is constructed, reflection, or resource keys.

Even though serialVersionUID stays 1L, anything that serialises this pane would break across the rename. That probably doesn't matter for a Swing component, but it's worth a quick check. No new behaviour needs testing. The project must compile with no leftover references. A test could confirm that isFlatView() still returns true when the drop handler is the folder pane and false when it is an UploadPane.